Holding the volume-up key on the gesture list screen starts a new test recording for every auto-repeat key event Android sends, not just one. A single press, however long it is held, should start exactly one recording. Otherwise extra overlapping runs are triggered.

In ListofGesture.dispatchKeyEvent, volume up is consumed on both down and up. Any ACTION_DOWN shows the "Perform Gesture" toast and calls mWorkerClass.makeTestFile. While the key is held, Android keeps delivering ACTION_DOWN events with a rising repeat count, so each of those also starts a run. The fix is to act only when getRepeatCount() is 0. I prefer this to adding an "is recording" flag in the worker, because it is a local check on the event that already says whether it is a repeat. Repeats must still be consumed so the volume never changes, and ACTION_UP handling stays as it is.

The customized-gesture screen and the training screen have the same pattern and need the same guard. On the training screen, a stray recording could also add to the next training sample, so that path probably needs its own look. The comment above the check should describe the new behaviour. A test should send one initial ACTION_DOWN and then a held repeat with repeat count 1. It should check that only one recording happens, for example through the "remaining instances" toasts on the training screen.